An ordinary web page is reported as unreachable by isHttpReachable on HttpTransferOne, even when it is plainly served. Any normal HTML page, including one with a doctype and a tag like <html lang="fr">, should count as reachable, so callers can correctly detect that a server is up.

Right now the probe calls send with a GET and no parameters, then reads recv and looks for "<html>". A normal page does not begin with the SEND_ markers, so send throws ProtocolException. That lands in the outer catch, and the page is reported as unreachable. The code comment says the HTML check runs on content recovered only when the protocol check passes. I can catch ProtocolException around the send call alone, treat it as the ordinary-page case, and still run the HTML check on recv(). Other exceptions still go to the outer catch and still mean unreachable.

The existing check has two further flaws. It calls toLowerCase before the null test, so a null recv throws. It also matches only the exact string "<html>", which misses "<html lang=...>". I'll guard for null first and then look for "<html". A test should serve a doctype page with <html lang="fr"> that has no SEND_ markers and assert that isHttpReachable returns true.